Popup request codes are bare integers scattered across the app. SpeakingFragment handles 1, 4 and 5, while other fragments and AppUtils use 1 through 4 and 7. The codes must not collide, but nothing enforces that or even documents it. A comment in AppUtils tries to keep track by hand. Every popup request code should have one shared, named definition, so that the places raising a popup and the places handling it clearly refer to the same code.

Today SpeakingFragment's popup callback switches on literal integers. When the left button is not the one clicked, 1 opens the Google app's properties, 4 opens its Play Store page, and 5 skips the speaking exercise, but only inside a VocabsetLearningFragment. The skip confirmation is raised with addRequestCode(5). The 1 and 4 come from AppUtils, which hands them to the Google Play Service popups. Because the raise and the handle live in different files, the numbers have to match by convention. The only record of that convention is a comment in AppUtils listing which numbers are taken.

I'll put all the codes in one RequestCode holder under co.ixsavan.vieted.utils. That covers the Google Play ones, the YouTube ones, SKIP_SPEAK and CLOSE_APP, and both AppUtils and every handler reference it. Renaming per file would leave nothing to check uniqueness against, so a shared holder fits better. The Java handlers in RolePlayFragment, DictationPracticeFragment and VietEDYoutubeFragment use the codes as switch case labels, so the constants must be compile-time constants that Java can see (const val in an object, or plain static final ints). The values have to stay exactly 1 through 5 and 7, so behaviour doesn't change. A test should pin down that the constants are distinct and that the skip popup's request code still reaches the SKIP_SPEAK branch.